When an Ender Pearl is thrown too far from the player's island, the pearl is removed and an Ender Pearl item is dropped in its place. The drop is also spawned in the client's world, which fires the same join event, so the player can see a stray duplicate item that the server does not track. Only one real item should appear, spawned by the server.

In the EntityJoinWorld handler, a pearl that lands out of range gets a chat message sent to its thrower when the thrower is not null. Then an EntityItem holding one Ender Pearl stack is spawned through func_72838_d at the pearl's position, and the pearl is removed with func_72900_e. The handler does not check which side it runs on. The join event fires in both the server and the client world, so the client makes its own local item too. That item is a ghost the server knows nothing about.

I'll put the spawn behind a check on the world's remote flag, field_72995_K. The pearl removal stays on both sides, so the client drops its copy right away instead of waiting for the server. I won't wrap the whole block in the same check, because that would keep the pearl alive on the client until the server syncs. The thrower message probably also goes out on both sides and may be worth a look. A test should show that exactly one item spawns, on the server only, and that the pearl is removed on both sides.